Password-reset and email-verification links fail when the id value itself contains the letters "id", for example "void" or "paid". The id is cut short or the app errors. Such ids should reach the server whole, so the user sees the normal "no longer valid" message.

Both startEmailVerification and startPasswordReset look for the first "id" in the string and keep everything from three characters past it. That works for a string like "x?id=ABC". When a link's id parameter arrives as the bare value, though, any "id" inside the value matches. For "void" or "paid" the match is at index 2, and substring(5) on a four-character string throws. For a longer value with at least one character after the "id", the code silently drops the front of the id. The real marker is "id=", and the code already assumes one character after "id" when it skips three. So I search for "id=" instead. Once "id=" is found, start+3 is never past the end, so substring cannot throw; a trailing "id=" simply gives an empty id.

I could parse the string as a URI query instead. But these methods probably receive both bare ids and strings that still carry "id=", so changing only the search token keeps both inputs working. The fix goes into both methods, and I update the first method's comment to match.

A test should open a password-reset link with id "void" and show "This password reset link is no longer valid." It should then send a verify-email link with id "paid" and show "This verification link is no longer valid." That pins down that such ids no longer crash and are passed on whole.